The ViewBinding classes for these screens import a ViewFinder helper from a local package. That package is named differently across files (binding, bind, viewbinding). Each binding should use Butter Knife's own helpers, so bindings are consistent and build against the Butter Knife library the project already depends on for Unbinder.

Right now OwnMyTemplateCloudChooseActivity_ViewBinding fills nameRecyclerView and templateRecyclerView through ViewFinder.findRequiredViewAsType, imported from a local binding package. templateRecyclerView is looked up by R.id.pictureRecyclerView. Across the sibling bindings the same helper comes from differently named packages, bind, binding and viewbinding. Some of them call findViewAsType or findView rather than the required variants. These classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils directly instead of keeping a scattered local helper. The click wiring in other files moves to DebouncingOnClickListener with doClick.

In this file, only the import and the two lookups change. The ids, the field description strings and RecyclerView.class stay as they are, including the pictureRecyclerView-to-templateRecyclerView mapping. The other bindings need the same treatment. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing either id fails with an error naming the field.